The boolean-value collection in ASCIIDataHandler casts `Properties.getProperty` results to `String` even though that method already returns `String`. The casts add noise and compiler or IDE warnings. We want them gone, with exactly the same behaviour, as part of a wider cleanup of unnecessary casts.

When `booleanCount` is non-zero, the loop walks `vTable`. For each entry it reads "Column.DataType" from the `Properties` element. If that value is "boolean", it adds the entry's "Column.TrueValue" and "Column.FalseValue" to `booleanValues`. All three reads wrap `getProperty` in a `(String)` cast. `getProperty` is declared to return `String`, so each cast is redundant and only clutters the line. I drop those three outer casts. The `(Properties)` cast on `vTable.elementAt(i)` stays, because `vTable` is a raw `Vector` and `elementAt` returns `Object`.

A missing key still yields null. The existing `dataType != null` check and `addElement` treat that value the same as before, so nulls still go into the vector. Converting the raw `Vector` to generics is a larger change I leave for later. Since the compiled behaviour is identical, a test only needs to confirm that boolean true/false values are still collected in order.